On the moments list, tapping a moment's photo opens the moment's details page instead of showing the photo. On the details page the same tap tries to open the details page again. Pictures in the horizontal strip of a multi-picture moment do nothing when tapped. Tapping any of these pictures should open them large and whole in the moments picture viewer, starting at the tapped one, with no new page. The viewer's like, comment and report should behave exactly like the card's, so that liking there again takes a like back.

Today the adapter's view holder routes both "tvDesc" and "ivPicture" to `onItemClick`, which calls `openDetail()`. A tap on the single picture therefore behaves like a tap on the description. The details page shows the same card, probably through this adapter, so tapping its photo opens the details page on top of itself. In `initViewPage`, the pictures for an item with several new images are cropped, laid out and added to `vpPictures`, but they get no click listener, so tapping them does nothing.

I plan to split the picture off from the description. "tvDesc" keeps `onItemClick`. "ivPicture" gets its own handler that opens the item's pictures at position 0. Each strip picture gets a listener that opens the viewer at its own index. I take that index from `holder.vpPictures.getChildCount()` just before `addView`, so it equals the picture's place in the strip. The holder parameter has to become final so the listener can use it.

For the viewer itself I reuse the gallery dialog the module already has rather than starting a new activity. A dialog fragment keeps the user on the same page, and the test can check that no activity was started. I build it from the item's `getNew_images()`, its `getUsr_id()` and the item bean, and pass `isBlock`, `isShowAllComments` and the card's `hideDialogCommentandLike` flag through, so the viewer hides like and comment whenever the card would. The meaning of the constructor's `1, false` arguments is unclear to me, and they still need a look against the dialog's constructor. The picture listener forwards report to `showReportPage`, like to `doLike(mActivityItemBean)` and comment to `onCommentClick(btnComment)`. That way the viewer's actions go through the card's own paths, and their state and counts stay in step. The dialog is shown on the activity's support fragment manager with the tag "".

Edge cases: a like in the viewer must toggle the same like the card holds. If the moment is already liked, probably from earlier in the test, a like from the viewer must remove it and hide the likes count. The photo has to open whole, not cropped. When the viewer closes through its dismiss button, the fragment must actually be removed.

The test needs several changes. The photo is now drawn large, so the test method needs `@GraphicsMode(NATIVE)`. Instead of reading a file, I use a plain blue JPEG from `Stand.jpeg(Color.BLUE)`, so drawing is predictable. I add a helper `large(page)` that does the following:
- touches `ivPicture`;
- asserts that `peekNextStartedActivity()` is null;
- finds the dialog fragment by the "" tag;
- checks that its `mViewPager` holds exactly one page;
- checks that the photo in the pager is shown whole through `Stand.showsWhole`.

The test does this on the list, dismisses the viewer with `iv_dismiss_gallery` and asserts `isAdded()` is false. It then does the same on the details page, which pins down that the details photo no longer reopens the page.

At the end, the test finishes the details page and opens the viewer from the list. It touches `lv_like` and waits until `moment.likes` is empty and `tvLikesCount` is no longer shown. Then it dismisses the viewer again. The moment and list locals become final for the callable. The strip pictures' index handling is not covered by this test, since the moment has a single photo. A multi-picture case could be worth adding later.